The data-source code that loads app data is hard to read and maintain. It calls helpers through short, unclear names: single-letter null checks, a query call that gives no sign of what it selects, and an API method whose purpose only shows in a nearby message string. Please switch these calls to the descriptive names of the same library and API methods, here and in the sibling sources for games, leaderboards and partners, so each call says what it does. Behaviour must not change: the cache policies, fallbacks and season handling should work exactly as they do now.

The app-data source offers `appData`, which uses `REMOTE_ONLY`, and `appDataByPolicy`. The second picks local, remote or a recovering mix depending on the `CachePolicy`. Every branch then runs a mapping step that looks at `getCurrentSeasonId` and `getCurrentSeasonYear` to make sure the current season exists. Along the way the code guards parameters with `Intrinsics.f(...)` and checks a returned value with `Intrinsics.e(...)`. It reads the local document through `getRealm().B0(AppData.class).j()` and builds the remote call with `getApi().q()`. None of these names says what it does. The message strings next to them hint at the meaning, for example "readAppData(...)" beside `q()`, but a reader should not have to infer intent from a log message.

The fix is to call the same operations by their descriptive names. The guards become `checkNotNullParameter` and `checkNotNullExpressionValue`. The realm lookup becomes `where(AppData.class).findFirst()`. The API call becomes `readAppData()`. I am not adding wrappers or aliases, and I am not reworking the promise chains. A local helper that forwards to the short names would hide the problem rather than remove it. Restructuring the policy switch at the same time would mix a pure readability change with a behavioural one, and both would become harder to review.

The sibling sources follow the same pattern, so they need the same treatment, or the codebase ends up half-renamed. The game list source uses its own short API call for live games. The leaderboard lookup goes through an equality filter on the season identifier. The partner-type loader uses a find-all and some collection helpers whose short names map to `emptyList` and `toList`. Each of those has to move to its descriptive name too. Before switching I still need to confirm that every short name really maps to the method its nearby message implies, and that the API interface and realm class expose the descriptive names. If any mapping is wrong, the code probably still compiles and only behaves differently, which is the real risk here.

The edge cases are the ones the current logic already handles, and they should come through untouched. A missing local `AppData` is rejected with `LocalMissingException`. The `REMOTE_IF_LOCAL_FAILED` branch treats that exception as its cue to go remote and rethrows any other error unchanged. The remote-with-local-fallback branch recovers from any error by reading locally. The season step lets the document pass through when the id or the year is null. The null-check labels, such as "<this>", "cachePolicy" and "$this_readAppDataLocal", keep their text, so any failure messages stay the same.

Tests should pin down behaviour across the policies rather than the names themselves. `LOCAL_ONLY` with an empty realm should reject with `LocalMissingException`. `REMOTE_IF_LOCAL_FAILED` should hit the remote read only in that missing-local case and pass other local errors through. The remote-first policy should fall back to the local document when the remote call fails. A document with a null season id or year should be returned unchanged. Similar checks on the leaderboard lookup by season identifier, and on the partner loader returning an empty list for an empty store, would catch a mis-mapped query method.